The icon pack's confirm row calls the action button by an unclear short name, and passes its click as a Callback that takes a Unit argument instead of a plain Runnable. That call has no matching entry point in ActionButton, so the confirm button cannot render or respond to clicks. It should behave like every other action button.

ActionButton already has a show method that takes a label, a click action, a Modifier, enabled and primary flags, an icon, a style, the Composer and the changed and defaults bit masks. The icon pack's confirm row calls a method named a with the same arguments, except that its click is a Callback. I want to keep all the layout and behaviour in show and not copy it. So I am adding a thin overload named a that wraps the Callback in a lambda, calls onClick.invoke(kotlin.Unit.INSTANCE), and forwards everything else unchanged, changed and defaults included, so recomposition keeps working.

The same Callback-to-Unit adaptation is being made at the back handler in IconLibraryContent, so this keeps the call sites consistent. I still need to check that no other overload named a clashes with this signature. A test should render the confirm button, click it, and check that the callback runs exactly once with Unit. It should also check that the enabled flag is respected, so a disabled button never calls the callback.